The food location listener reaches every piece of service state through static get/set helpers on ServiceFood: coordinates, the fix counter, the database, the location manager and the listener. The other service listeners (mart, taxi, ride) are moving to work on their service objects directly, and this one should match. Once fixes exceed 5 or one is accurate to under 50 m, it must still store the position and stop updates, with no change in behaviour.

Right now onLocationChanged stores the fix's latitude and longitude through ServiceFood setters and bumps the page index through a get/set pair. When that index passes 5, or a fix has accuracy under 50, it opens the database from ServiceFood.getDatabase, calls saveLocation with the coordinates as microdegrees truncated by an int cast, and closes it. It then removes updates, but only when both the location manager and the listener are non-null. The indirection adds nothing, and it clashes with the sibling listeners, which now assign fields like mart.latitude and call openDatabase and updateSettingsPair on their helper. I'll do the same here: assign food.latitude, food.longitude and food.pageIndex directly, and use food.database with openDatabase, updateSettingsPair and close. The null check stays on food.locationManager and food.locationListener. I still need to confirm that those fields are reachable from this listener's package and that updateSettingsPair takes the same latitude and longitude strings that saveLocation took.

The logic has to stay the same: the strict greater-than-5 check, the strict less-than-50 accuracy check, truncation toward zero (12.25 becomes "12250000"), and the catch-all that drops failures silently. I'm not touching the case where the manager or listener is null and every later fix saves again. Tests should check that the first fix is saved when its accuracy is 49. At accuracy 100 nothing is saved until the sixth fix. The stored strings must match the truncated values, and removeUpdates is called only when both references are set.